Several screen tests each carry their own private copies of the same small helpers, such as item counting for a TvRecyclerView, reading a view's text and finding a button by label. Some tests even borrow helpers from other test classes. This makes duplication and odd cross-test dependencies. Shared test utilities should live in one common place so every screen test uses the same versions.

In VodFilterActivityTest there is a static count(TvRecyclerView) that returns the adapter's item count, or -1 when there is no adapter. Other tests need the same thing, so I'm moving it into AppTestBase as a protected static with identical behaviour, including the -1 for a null adapter. VodFilterActivityTest already extends AppTestBase, so its existing calls to count resolve to the inherited helper without edits.

The file also has leftover imports that nothing uses any more: IPresenterCallback, MainDataPresenter and org.junit.After. Cleanup is probably handled in the base class's @After, so I can drop them. I'll do the same tidy-up in the sibling tests that had their own text or findButton copies, or that pulled them from VodDetailActivityTest or AppSettingActivityTest. The thing to verify is that the filter tests still compile and their count assertions pass unchanged.